When the fix-progress overlay is shown again while it is still attached, the 40-second timeout is not restarted, so it can fire early or be missing for the new run. If adding the overlay fails with a bad window token, the method still reports success, and callers wrongly assume the overlay is on screen.

In FlowWindowManager, the show path for mFixTaskProgressView resets progress and hides the close button. It then returns true early if the view already has a parent or a window token. That early return skips the posting of mFixTaskProgressRunnable, so a repeated show neither gets a fresh 40 s timer nor loses a stale one. I'll remove any pending callback on mFixTaskProgressHandler and post it again with 40000 ms before returning. Removing first means repeated calls never stack more than one timer.

Further down, a BadTokenException from addView is caught and printed, but the method falls through to return true. I'll return false from that catch. Any other exception still reaches the caller. Callers of this method probably branch on the result and still need a look. The launch-error handling in FixTaskManager changes alongside this. Tests should check that a second show on an attached view leaves exactly one pending timer, and that a BadTokenException yields false.